In the three-level province/city/district picker popup, the third wheel shows cities instead of the districts of the selected city. This happens both when the popup first opens and when the user scrolls to a different city. The district wheel should list the actual districts of the chosen city so users can pick a valid address.

When the city wheel changes, the listener resets selectCount3 and clears districtList. It then refills districtList by calling the setting's getCityList with the selected city's SysNo. The initial setup does the same for the first city when building arr1. So the third column is fed from the city lookup keyed by a city id, which is the wrong level. Depending on the data, it probably ends up empty or full of unrelated entries rather than districts. The fix is to call the district lookup, getDistrictList, with that same SysNo in both places.

I'm not restructuring anything. The size check, array building and adapter calls stay as they are. I should confirm getDistrictList exists on the setting with a SysNo-keyed signature and returns the element type districtList holds. A test should pin down that choosing a city fills the third wheel with exactly that city's districts, that the first city's districts appear on open, and that a city with no districts leaves the wheel empty.